The static colored rating bar draws and measures its stars wrongly in two ways. Its measured width always adds star spacing four times, so any bar with other than five stars comes out too wide or too narrow. When a star size differs from the bitmap size, empty stars are drawn at the bitmap's native size while filled stars are scaled. The empty slice of a partly filled star is also cut using the wrong dimensions. Stars should line up and size consistently for any star count and size.

Right now onMeasure in ColoredStaticRatingBar computes the width as the stars (plus any paddingOffset) times numStars, plus starSpacing * 4. The comment treats that as intended, but it only matches the gaps between five stars. The drawing loop places star i at i * (w + starSpacing), so the real gaps number numStars - 1. I'll use that count in all four branches, whether starWidth is set or not and whether paddingOffset is set or not. The comment then needs to describe spacing once between each pair of stars. Its example of 294 still holds, because five stars give four gaps.

In the drawing code, the filled star is passed through BitmapFileUtils.scaleBitmap with scale, but the fully empty star is drawn raw at i * (starWidth + starSpacing). With a custom starWidth, empty stars therefore come out a different size from filled ones. I'll scale the empty star the same way. For a partial star, the empty slice is cut from emptyStar using cutPx, rest and h, which are probably in scaled, drawn-pixel units, and the cut also runs through matrix. Mixing units like that can take the wrong slice, or run past the source bitmap's bounds. Instead I'll cut from emptyStar's own width and height using rat, so the source rectangle always stays inside the bitmap. The matrix still handles sizing, and the slice is still placed at cutPx.

ColoredRatingBar has the same code, so it needs the same two fixes. Tests should check the measured width for three and seven stars with non-zero spacing. They should also check that a fractional rating with starWidth different from the bitmap width draws without an exception, and that empty and filled stars end up the same size.